The predictions-complete fragment's binding class, like the other binding classes in the project, implements an unclear interface, `a_2`, and finds its child views through an equally unclear helper, `b_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and readers cannot easily tell what the lookup does. The bindings should be usable wherever a standard `ViewBinding` is expected and should use the standard child-view lookup. Binding behaviour must stay the same: the same views are found in the same order, and a missing view is reported the same way.

`FragmentElratecPredictionsCompleteBinding` holds a `RelativeLayout` root and five child views: the close, create-account and sign-in buttons, and the sub-title and title text views. Its `bind` method looks each one up by id through `b_2.a`, casts it, and breaks out of the `missingId` block at the first null. The lookups run in field-name order, so if both the close and sign-in buttons are absent, only the close id is reported. The class implements `a_2`, whose meaning is unclear from the name, and that keeps it apart from anything typed against the AndroidX `ViewBinding` interface.

I'll make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'm not wrapping the library types or keeping `a_2` alongside them. The other bindings, including `TitleBinding`, `ButtonPanelBinding`, `AddressFormBinding`, `IncludedFormBinding` and `ProfileFormBinding`, get the same treatment, so there is one convention across the project. I'll keep the labelled-block structure, the casts, the lookup order and the comments unchanged, so the only difference is which lookup and interface are used. I still need to check that `findChildViewById` matches `b_2.a`, in particular whether either one also matches the root view itself and how each handles nested children. I also need to confirm that every affected module declares the viewbinding dependency. Whether `a_2` and `b_2` have other callers also needs a look before anything is removed.

A test should bind a fully populated `RelativeLayout` and check that each field and `getRoot` return the expected views. It should also remove both the close and sign-in buttons and assert that the failure names only the close button's id. That pins down that the lookup order and the missing-view reporting survive the switch.